After a configuration change or process death, the recreated "about" dialog has no listener, so tapping "remove ads" crashes the app. The dialog should keep working after recreation. Its remove-ads action should still reach the activity that shows it.

Right now AppAboutsDialogFragment gets its listener only through newInstance, which sets the mListener field. The fragment arguments don't carry it. When the system rebuilds the fragment from saved state, it uses the no-arg constructor, so mListener is null. The positive button's onClick, which only exists for non-pro users, then calls mListener.onRemoveAdsClick() and throws. A listener can't go into a Bundle. I'll recover it from the host instead. In onCreateDialog, if mListener is null, I fall back to getActivity() cast to AppAboutsDialogListener. This assumes the showing activity implements that interface, which is probably true. If it doesn't, the cast fails right away, which is a clearer failure than a late NPE. The same pattern is going into the other dialogs, so this one follows it. I'll update the comments in newInstance and onClick to match.

A test should recreate the fragment, for example by rotating while it's shown, and click remove ads as a non-pro user. It should check that the activity's onRemoveAdsClick runs and nothing crashes.